When the shop list for a category loads, the code keeps two local variables that both point to the same ShopsListMapsFragment. One is used to fill in the data and the other is the one committed to the screen. The code works, but it reads as if two fragments exist, and a future edit could split them apart. The category screen should use one clearly named reference throughout.

In the category click handler, `searchShopFragment` is copied into both `finalShopsListMapsFragment` and `finalShopsListMapsFragment1`. The callback writes to the first, for example setting `isLazyLoad` to false in the failure path. Both the success and failure paths pass the second to `transaction.replace` on `R.id.root_view` with `TAG_SHOP`. The two variables are the same instance, so the behaviour is correct today. The duplication is pointless, though, and it invites a bug: if someone reassigns one variable, the fragment that receives the data stops being the one that gets shown. The same pattern in MainActivity even carries a comment warning that the two locals must stay the same instance, which shows how fragile it is.

I keep `finalShopsListMapsFragment`, since the callback already uses it for the data, and drop the `1` copy. Both replace calls then commit that single reference. Back stack handling, `commitAllowingStateLoss`, and committing only after the reply all stay as they are. MainActivity gets the same cleanup so the two call sites match. A test should check that on both a successful and a failed load, the committed fragment is the same instance whose fields the callback updated.